List screens across the app get their Android context from several different base-class helpers: getActivityContext, getBaseActivity, getHostContext and getContext. These are used for layout managers, auto-load scroll listeners, adapters, popups and navigation. The mix makes the screens harder to read and keeps them tied to custom base-class methods. I want every screen to take its context the same way, through the standard getActivity(), with no change in behaviour.

In this activity, three places take their context from getActivityContext(). They are the LinearLayoutManager for swipeTarget, the OnRecyclerViewImpl auto-load scroll listener, and the RollingCourseDetailsActivity.start call in the item click listener. The fragments and the other activity do the same job through getBaseActivity, getHostContext or getContext. I'm changing all of them to getActivity() so that one call is used everywhere. That leaves the custom accessors free to be removed from the base classes later, but I'll check for remaining callers first.

For activities, getActivity() must come from the base class, probably returning this. I need to confirm it exists on RollingCourseActivity's hierarchy and on BaseMvpActivity. If it does not, the activities won't compile. For fragments, getActivity() can return null once the fragment is detached, while getHostContext may have behaved differently. All of these uses run during view setup or in UI callbacks, so the host should be attached. There is nothing new to test beyond existing behaviour. The list still scrolls, auto-load still sets loading-more, and tapping a course still opens its details.